Every screen and fragment returns a hardcoded 6 from getBindingVariable(). That only works while the generated ID for the "viewModel" binding variable happens to be 6. Adding or renaming any layout variable can shift it and silently break view-model binding everywhere. The ID should come from the data-binding generated constants.

Right now CurrencyTrendsFragment's getBindingVariable() returns the literal 6. It has the same pattern as many activities and fragments, such as ReferFriendActivity, SplashActivity and PrivateKeyFragment. The base classes probably pass this number to setVariable on the binding. The data-binding compiler assigns BR IDs from the sorted set of all variable names in the module. So 6 is only correct by coincidence. A new variable anywhere can renumber it, and the view model would then be set under the wrong ID, or not set at all, with no compile error.

The fix is to return BR.viewModel and import com.ixrevio.trnwallet.BR. A shared constant or an override in the base class would still hide the dependency on the generated value, so I'm not doing that. Each screen also keeps its own override. I'll apply the same change in every class that returns 6, and then grep for stragglers. I should also check that each layout really declares a variable named viewModel. A useful test inflates a screen and checks that its binding's view model is not null.